The in-app social login (Google or Facebook) accepts any redirect to our login address that carries a code, whether or not this login attempt started it. Every attempt also sends the provider the same fixed state value. Each attempt should use a state value of its own and only finish on a redirect that brings that value back. Any other redirect should be turned away like a redirect without a code: show the error and leave the user signed out.

Right now `loginDialogUrl` returns the provider's dialog URL constant unchanged. `getAuthCode` reads the `code` parameter from any redirect URL without checking `state`. `loginSocial` sends the fixed `STATE` to the backend. So nothing ties a redirect to the login that opened the WebView. My plan is to build a per-instance state in the view model by putting a random UUID in place of the "state123abc" part of `STATE`, so the value keeps its shape. `loginDialogUrl` will swap `STATE` for that value in whichever URL it picks. That only works if both dialog URLs contain `STATE` word for word, which I still need to check in `FacebookLoginParams` and `GoogleLoginParams`. If they hold an encoded form, the swap silently does nothing. `loginSocial` must send the same value, because the backend probably checks it against what the provider got.

In `getAuthCode`, a redirect whose `state` does not match gives back an empty code. That reuses the existing missing-code path rather than adding a new error flow, so a foreign redirect gets the same error toast and return to the form. Because the value lives on the view model, a newly created view model makes a new one, and an old redirect is then refused. That seems acceptable. In the tests, the redirect helper should read the state from the WebView's last loaded URL and echo it back. A new test should send the old fixed value and check that the error toast appears and no auth data is stored.